In VoiceGuidance, the local variable that holds a segment's TurnManeuver data is called navCue. The name says "cue" but the object is a turn maneuver, which misleads anyone reading the descent and turn-phrase logic. Please rename it so it matches its type, with no change in behaviour.

When the segment's CueData is a TurnManeuver, the code casts it into a local named navCue. It then reads navCue.descent to decide on a descent prompt, where descent 255 gives DESTINATION plus TURN_BACK. Otherwise it passes navCue.turn to phraseForTurn. The name is a leftover that suggests a generic cue rather than the maneuver type, and it sits beside the CueData variable data, which invites confusion. I'm renaming it to maneuver to match the cast type. I'm not introducing a pattern or helper, because the goal is readability and not restructuring.

The variable is local to this branch, so only its uses there have to change: the null check on descent, the unboxing into ident, and both phraseForTurn calls. No other code can see it. Behaviour stays identical, and so do the Waypoint branch and the ident switch. A test is not really needed. Existing coverage of descent prompts, including the 255 case, and of the plain turn-phrase path should keep passing unchanged.